The API for the home screen's horizontal list spacing and the rate-us dialog's button callback reads awkwardly. The spacing option's name does not say what it controls, and the dialog's click handler is set through a setter method rather than as a plain Kotlin property. Callers should read clearly and idiomatically.

HomeFragment builds one HorizontalSpaceItemDecoration with a 12dp gap and shares it between the recent-videos list and the other horizontal list. It passes rightSpace = false, and the comment next to it speaks of no spacing on the right side. The parameter really decides whether the last item gets extra trailing spacing, so I'm renaming it lastItemExtraSpacing. In RTL layouts "right" is misleading, and the new name says what it does. The behaviour here stays the same: false is still passed. The nearby comment probably needs a look so it matches the new name.

RateUsDialog exposes the button callback through setOnBtnClick. I'm turning it into a public property, onBtnClick, that takes a lambda. The lambda body stays as it is: 2 still opens feedback, and anything else still opens the store rating. The decoration class, the dialog class and every other caller in the project have to be updated along with this. A test should confirm that the trailing spacing is only applied when the flag is true, and that assigning onBtnClick still routes which == 2 to feedback.